The file browser only knows about internal storage. When a phone has a removable SD card, there is no way to reach it: from the top of internal storage the browser goes nowhere else. Each storage root should offer a way up to a list of all storages, with internal storage first and then the card, so users can switch between them. On a phone with only internal storage nothing should change, and the root should show no up entry. The tests should cover both cases and wait for the screen to update after each Back press.

Today the tests assume a single storage root. The root-directory check confirms that `fm.isRootDirectory(root)` holds and that a subfolder such as Music does not. It also confirms that the first entry of `listDirectory(music)` is the ".#" entry inside the root, which means "going up opens the root". Nothing in that check covers what the root's own listing starts with. Nothing covers a second storage either, so the test has no way to notice that an inserted SD card is invisible.

The behaviour I want is this. With one root there is nowhere to go up to, so `listDirectory(root)` should start straight with real content ("DCIM" in the test fixture). When a removable volume exists, `getRootDirectories()` should return the internal root followed by the card's root. Each root's listing should then start with `new File(root, ".#")`, an entry that opens the list of roots. Keeping the same ".#" convention means the adapter and click handling can treat "up to the root list" the same way as "up one folder". The manager probably decides where ".#" leads from the number of roots, so that part still needs a look when I change the manager.

To simulate a card under Robolectric, I take the first path from `getExternalFilesDirs(null)` and mark it removable with `ShadowEnvironment.setExternalStorageRemovable`. The card's root is that path cut off before "/Android/data/", which is the usual way to turn an app-specific directory into a volume root. The manager probably derives it the same way, so the test checks the list against exactly that path. The shadow's removable flag is static state, so I reset it to false right after the two assertions. Otherwise later assertions in this method, or other tests, would see two roots and get an unexpected ".#" at the top of the root listing.

The order of the roots matters. Internal storage comes first and the card second, and `assertEquals` on the list pins that down. I also keep the single-root assertion before the card is introduced, so one test covers both sides of the condition. The image-directory and `isImage` checks that follow run after the reset and should not change.

The navigation tests press Back several times by calling `onKeyDown` and then asserting on the adapter right away. Going up now means re-listing a directory, and that may happen off the click path. An assertion fired immediately could read a stale list. The click helpers already wait briefly after acting, so I add a matching `back(main)` helper. It sends the Back key-down and then calls `TestApp.waitFor` for 100 ms. I use it for every Back press in the list test and the grid test, which also removes the repeated long key-event construction.

The existing Back sequence should still hold with one root. From Camera, Back shows the parent listing (".#", "Camera"). Back again reaches the root, whose first entry is "DCIM" because a single root has no up entry. A third Back leaves the activity running instead of finishing it. That final check confirms that the root-list feature does not change how the root behaves when no card is present.